The "ClickRedeemSwipeToActivateEvent" analytics event on the redemption screen fires over and over while the user drags the swipe-to-activate pager, so the counts are inflated and meaningless. It should be logged exactly once for each swipe that actually activates the offer.

Right now the bundle is built and `AnalyticsEvents.logEvent` is called inside `onPageScrolled` on the `vp_swipe` listener. That callback fires on every scroll frame, including partial drags that snap back, so a single gesture produces many events. Meanwhile `onPageSelected` is empty. The activating swipe is the one that settles on page 0 or 2, which another listener on the pager probably answers with the activation request. I want to confirm that listener's conditions before relying on this.

So I move the body into `onPageSelected`, which fires once when a new page becomes current, and return early when `position == 1` so a return to the middle page is not counted. The existing page and brand bundle fields stay as they are. `onPageSelected` also fires after a programmatic `setCurrentItem`, so a reset to page 1 is already ignored by the guard. A test should check three things: swiping to page 0 or page 2 logs exactly one event; a drag that snaps back logs none; and settling back on page 1 logs none.